On Android 13 and newer, a web page's file input in the in-app browser never opens the file chooser. The app keeps asking for the old storage permission, which the system no longer grants. Users on current devices should be able to pick files. Older devices should keep asking for storage first.

In the chrome client's onShowFileChooser, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, the code adds it to missingPermissions, and the chooser only opens once that list is empty. From Android 13 (TIRAMISU) that permission is never granted, so the list is never empty and the page cannot get a file. The system chooser launched by the ACTION_GET_CONTENT intent needs no storage permission to return a content Uri anyway. So the simplest fix is to skip the check on TIRAMISU and above, guarded by Build.VERSION.SDK_INT. I am not swapping it for the newer media permissions, because the chooser doesn't need them.

The existing tests that expect the storage prompt have to pin SDK_INT below 13, for example S_V2, and restore it afterwards. A new test should check that on a recent SDK the call returns true and starts the chooser intent directly.